The delete-account screen no longer lines up with its view contract or its presenter. The activity calls presenter methods that the presenter interface does not declare, and exposes view members under names the presenter does not use. The fingerprint confirm and dismiss paths reach the wrong presenter calls, and the invalid-account dialog is built with an outdated option. The screen should build again and work end to end. Typing the confirmation word starts the fingerprint prompt. A confirmed choice deletes the account, and a dismissal returns the screen to its start state. Users who still own domains see the invalid dialog without an exit button.

Today DeleteAccountActivity injects its collaborators through Koin's currentScope and names them view, dialogHelper, biometricsManager and presenter. It drives the presenter with onDeleteConfirmed, onDeleteDismissed, onDeleteAccount and onChoiceSelected. The presenter interface, AddressScreenView, is being redefined around onEnter, setScreenTitle, onAuthTypeSelected, onDeleteAccountClicked and the lifecycle methods. The view contract, BirthdateScreenContract, now declares properties named actions, dialogManager and biometricsManager, plus onSendRequested, handleError and showInvalidDialog. DeleteAccountPresenter is being changed to read view?.actions, view?.dialogManager and view?.biometricsManager, and to call view?.onSendRequested and view?.handleError. So the activity has to follow the same rename, and it needs to speak the same vocabulary.

The overrides have to match the contract's property names exactly, so view becomes actions and dialogHelper becomes dialogManager. I'm also moving the injection to lifecycleScope. That is probably the scope accessor the project's Koin version offers in place of currentScope, but I still need to check that it is available and still resolves parametersOf(this) the same way. In onSendRequested, ChoiceThird now maps to onDeleteAccountClicked. ChoiceFirst maps to onStart, which is the same call the cancel callback already makes, so a dismissed prompt lands the screen where cancelling does. Any other Choice stays ignored, as the existing comment says. The button handler keeps its check against the confirmation word. When the word matches, it calls setScreenTitle with AnalyticsManager.deleteAccountEvent and then onAuthTypeSelected(ChoiceThird). That opens the fingerprint prompt, whose success comes back through onSendRequested.

Ordering matters in onCreate. DeleteAccountPresenter.onEnter attaches the operation delegate only when a view is present, and it skips that step otherwise. So I call onEnter right after setContentView and before onCreate. Whether the view is already attached to the presenter at that point still needs a look, because that is not the activity's code. If it isn't attached, attachPresenter silently never runs.

Two more call sites depend on signatures elsewhere. The invalid-account dialog now passes showExitButton = false where it used to pass isDeleteDialog = true. I need to check the buildInfoDialog parameters in DialogManager and confirm this keeps the intended look: no exit button. setCallbacks now takes success, error and cancel. Those names must match BaseOperationActivity. They map in the same order onto checkClientDescription, clearPendingFlag and presenter.onStart. Other implementers of BirthdateScreenContract or callers of the old presenter methods would break too, so I should search for them.

A test should pin the mapping in onSendRequested: ChoiceThird calls onDeleteAccountClicked, ChoiceFirst calls onStart, and anything else calls nothing. It should check that onEnter runs before onCreate. It should check that a matching confirmation word triggers setScreenTitle with the delete event and onAuthTypeSelected(ChoiceThird), while a mismatch triggers neither. On the presenter side, onAuthTypeSelected should route a recognised fingerprint to view.onSendRequested with the same choice and route an error code to view.handleError.